When the inspection filter screen is recreated (for example, after rotation), it forgets which stored filter it is editing. The Delete button disappears and saving no longer updates the right record. Pressing Back also fails to hand the edited filter back to the calling screen. Both should keep working.

In onCreate the Delete button is shown only when this.filterId is above zero. On recreation, though, filterId is not restored from savedInstanceState before that check. The restore path builds a fresh InspectionFilter and calls clearAll(null), then reads back name, searchText and the other fields, but it never sets filter.id. So after rotation an existing filter looks new. The fix is to read "filterID" from the bundle before the visibility check and then copy filterId into the new filter's id. This probably relies on onSaveInstanceState already writing "filterID" under that exact key, so I need to check that, and that getInt's default of 0 for a missing key means "new filter".

onBackPressed calls super.onBackPressed() first, which finishes the activity before returnResult() runs. The result is then probably set too late to reach the caller, so returnResult must come first. A test should rotate while editing a stored filter and check that Delete stays visible and the id is kept, then press Back and check that the caller gets the result.